The credential details form ignores what the user types. When Next is pressed, validation checks the login, password and website values the screen was opened with, not the text currently in the fields. A user can clear the password or type a bad URL and still save, or fix a short password and be rejected. The saved URL also comes from the original values, and the folder and favourite fields are always saved as empty. The form should validate and save what is on screen, including folder and favourite, so that edits are actually kept.

In onClick for relNextBtn, the checks run against the username, password and url fields, which hold the intent extras. The required checks on those are only null checks, so an empty string passes them. When saving, name and url also come from those extras. Note, password and username are read from the EditTexts, so what gets validated can differ from what gets stored. folderPath and fav are hard-coded to the empty string even though folderInput and favInput exist on the form.

My fix is to read loginInput, passwordInput and websiteInput into username, password and url at the start of the click handler, before any check runs. Then every check and the save use the same values. Because String.valueOf on the Editable never returns null, the "required" checks become isEmpty() instead of null comparisons. The existing length rule (length() <= 7) and the Patterns.WEB_URL check stay as they are and now apply to the typed text. I overwrite the existing fields instead of adding new locals, so dataModel.url = url picks up the edited website without further edits. name and type still come from the intent, because the form has no input for them. folderPath and fav get the text of their fields. The URI field stays unsaved, and I'll update the comment next to uriInput to say so.

The existing test opens the screen with a long password and checks that an edited login is saved. It should instead start with a short password in the intent, type a valid password, a different website, a folder and a favourite value, and then assert that the saved row holds all the typed values, with the intent's name kept. That way it fails under the current behaviour, which rejects the short intent password.